The palette editor screen spells out its geometry as bare numbers in many places: panel size, margins, button heights, rows per page, where the entry list starts, and how tall a row is. The same values are repeated in widget setup, drawing, row click handling and page counting. Changing the layout, for example to show more rows per page, means finding every copy, and a missed one makes clicks land on the wrong row. The screen should read its layout from one place per value, and look and behave exactly as it does today.

Today `rebuildPaletteWidgets`, `drawPanel`, `handleRowSelection` and `totalPages` each carry their own copies of the same layout numbers. The panel is centred with `(this.width - 600) / 2` and `(this.height - 332) / 2`. The bottom widgets sit at offsets like `this.panelY + 332 - 16 - 20`. Entry rows are placed at `this.panelY + 146 + row * 24`. Paging uses `this.page * 6` and `(size + 6 - 1) / 6`. Row hover and click both test the x range `this.panelX + 22` to `this.panelX + 392`. The numbers match everywhere now, but only by convention. Nothing ties the renderer to the hit test or to the paging logic.

The real risk is drift between parts that must agree. If someone changes the row height in `drawPanel` but not in `handleRowSelection`, clicks select a neighbouring row. If someone changes the rows per page in the loop bounds but not in `totalPages`, entries become unreachable or the last page comes up empty. So I want each shared quantity behind one name. That means panel width and height, margin, gap, button height, the small arrow-button width, the palette-name field width, rows per page, list top, row height, and the list's left and right hit edges. The class probably already declares matching constants, but that still needs a look. If they exist, I check that their values are exactly 600, 332, 16, 8, 20, 24, 176, 6, 146, 24, 22 and 392. Otherwise I declare them with those values.

I keep the scope to values that repeat or that different methods must agree on. I leave one-off offsets as they are. Examples are the top-row button positions at `topRowStart + 248`, `+ 340` and `+ 448`, the centred text at `panelX + 300`, the help-text wrap width 568, and the item slot at 23 and 40. I could derive all of them from the constants, but that would be a real layout rewrite with its own chance of shifting pixels. I want a change that leaves the screen pixel-identical. For the same reason I rewrite `topRowStart + 24 + 8 + 176 + 8` as a sum of named parts rather than folding it into one new number.

A few spots need care. The row highlight fill uses `PANEL_WIDTH - 12`, and 12 is not the margin, so I replace only the width. The slot box at `LIST_LEFT` still ends at a literal 40, which happens to equal LIST_LEFT plus 18. I leave that alone. In `totalPages` the `Math.max(1, ...)` guards must stay, so an empty palette still reports one page. The clamp on `this.page` in `rebuildPaletteWidgets` then keeps working. The "new row" and "use held" buttons jump to `selectedRow / ROWS_PER_PAGE`. The "use held" guard for `selectedRow < 0` stays as it is.

I don't expect any other file to need changes. The page buttons use the new names for their bottom offsets, and the page label keeps its own 28 measured from `PANEL_HEIGHT`. The labels near the bottom keep their own offsets such as 62, 46 and 90, measured from `PANEL_HEIGHT`.

A test should pin down that nothing moves. Widget bounds after `rebuildPaletteWidgets` on a fixed screen size should match the current coordinates. `totalPages` should return 1 for zero or six entries and 2 for seven. For each visible row, a click at the row's drawn y plus 2 and plus 20, between the left and right edges, should select that row. Clicks just outside those bounds should not. That last check is what guards against the hit test and the renderer drifting apart again.